Several methods in the app have misspelled names: clickFilerItem in the search filter group adapter, getLangueAnLocation in the notifications view model, and getALlPlaylistLocal in the library view model. The names make code harder to read and search. I want them spelled correctly, with behaviour unchanged.

In this adapter, the private method clickFilerItem takes a group title, a filter label and a selectType. It submits a new list of copied groups so the diff picks up the toggle. Its only caller here is the lambda passed to SearchFilterAdapter in the bind. The name drops a "t" from "Filter". I am renaming it to clickFilterItem and updating that lambda. The rename does nothing else: the logic, the matching by title and label, and the rule that each bind creates a fresh child adapter all stay as they are. The method is private, so I expect no callers outside this file.

I am fixing the other typos in the same pass. getLangueAnLocation becomes getLanguageAndLocation in NotificationsViewModel, its KDoc, and NotificationsFragment. getALlPlaylistLocal becomes getAllPlaylistLocal in LibraryViewModel and LibraryFragment. I am leaving SettingApiService.getLangueAnLocationSuspend alone for now. No new test is needed. A successful compile confirms every call site is updated, and existing filter-toggle behaviour should pass unchanged.